The media tools tests are unreliable. The video compression check can fail because the generated sample clip may already be small enough that the compressed output is not smaller. The save check reads the latest toast straight away, before the save has finished. A shared helper also waits for no reason. The tests should pass reliably and check what users actually see.

The video() helper builds a two-second 320x240 clip with libx264 at its default rate control. That clip is probably small already, so the compressed result from VideoZipResAct is not reliably smaller than the source, and the assertion that res.videoPath is shorter than video.length() is fragile. If I force a higher source bitrate, "-b:v 2M", the input gets large enough that real compression has room to shrink it. I don't want to loosen the assertion instead, because "smaller than the source" is exactly what the feature promises.

After btnSave.performClick() the test compares the latest toast to "已保存到相册" right away. Saving is probably asynchronous, so I poll with Wait.until on the same text rather than checking once. In the answer helper, the Wait.until(() -> true) is satisfied immediately, so it does no real waiting. I drop it and let callers wait for their own condition, as ImageToTextTest already does after MediaToolsTest.answer. The tests should still pin down three things: the output file is non-empty, it is smaller than the source, and the toast text is exact.